The permission endpoint accepts a "resource" array even when its items are objects, nested arrays or nulls. It should reply with a 400 and the usual "resource tokens" message instead, so clients get a clear error rather than a bad permission or a failure later.

PermissionService checks only that "resource" is a JSON array. When it is not, it sets status 400, writes the message "'resource' should be an array of resource tokens." and returns Optional.empty(). The elements themselves are never checked. Later code probably reads each element as a string token, so an object, nested array or JSON null would fail there in some less helpful way. I want the same early rejection for any array that holds a non-primitive element.

The simplest fix is to extend the existing condition with Guava's Iterables.any over the JsonArray, which is Iterable<JsonElement>, testing !isJsonPrimitive(). This keeps a single error branch and the same message, and only needs one new import. JsonNull is not a primitive, so nulls are rejected as well. Numbers and booleans are primitives and still get through, which matches "token" loosely. An empty array still passes this check, as it does now. Tests should cover an array containing an object, one containing null, and one containing a nested array, each giving 400 with the message, plus an array of strings that still succeeds.